When I pick a city from the location list, its prayer times come out in my phone's time zone instead of the city's. With the phone set to New York and Chicago picked, Dhuhr shows about an hour off from Chicago's actual midday. The country name alone can't settle the offset for a country that spans several zones, such as the United States. A city picked from the list should use that city's own zone. A place found by location lookup should keep using the device's zone as it does now.

Today the GMT offset used for prayer times comes from TimeFormatter.gmtOffsetFor(country). It matches the country name against the ISO country list but starts from TimeZone.getDefault(), the device zone. For a single-zone country that probably works out. For a multi-zone country like the United States, the offset falls back to whatever zone the phone is in, so Chicago computed on a New York phone lands an hour late. The city list entries (LocationEntry) already carry a timezone field, but ActionClickListener never saves it when a row is clicked.

My plan is to store that zone id under a "timezone" preference at the moment of the pick, next to "isSelected". I'll add a gmtOffsetFor(country, zoneId) overload that uses the given zone in place of the device default when the id is not null. The old one-argument form will delegate with null so existing callers behave the same. I'd rather carry the city's own zone than try to make the country lookup smarter. A country name simply can't tell Chicago from New York, and the list already knows the answer.

The stale-zone edge case matters. setLocationName will clear "timezone", so a place set by location lookup, which has no zone, doesn't inherit the previously picked city's zone. Because of that, the click listener has to write the zone after calling setLocationName, and it does. The calculation path in TimeFragment will need to read the preference and pass it through; that code still needs a look.

The test switches the default zone to America/New_York. It searches "Chicago" in SelectCustomLocation, clicks the first row, and computes Dhuhr for Chicago's coordinates with " United States" (note the leading space, which the trim handles). It then checks that the result is within 20 minutes of solar noon near 17:50 UTC shifted by Chicago's current offset. At the end it restores the phone's zone.